The view binding classes depend on a scattered mix of in-house helper types. Some import a binding component from lib.binding, others from support.binding, and the string decoder comes from app.text.codec in one place and lib.text in another. This makes the bindings hard to maintain and ties them to packages we want to stop using. Each binding should take the standard AndroidX DataBindingComponent in its constructors. Each should also get its string decoder from one shared support.text location, so every layout binding is consistent and builds against the same dependencies.

Right now DialogActionBinding imports BindingComponent from lib.binding and ByteDecoder from app.text.codec. It passes that component through its public and private constructors into mapBindings and the DialogBaseBinding super call. In its bind step it builds two rounded rectangle DrawableSpecs. One is for confirmButton, with a corner radius of 20 and a 1.0 stroke. The other is for contentLayout, with a corner radius of 10 and a solid color. Both colors come from ByteDecoder.decode on a byte array plus an integer. Sibling bindings such as WalkPageBinding use lib.text.StringDecoder instead, and several item bindings pull BindingComponent from support.binding. There are four different origins for two concepts, and that is the whole problem.

The cleanest fix is to standardise on androidx.databinding.DataBindingComponent, which the framework already defines, rather than pick one of the homegrown component types. For decoding, I'll switch everything to support.text.StringDecoder. I'll keep the call shape the same: decode(byte[], int) fed directly into stroke and solidColor. This assumes StringDecoder exposes a static decode with that signature and a return type those setters accept, which I still need to confirm. The decoded arguments themselves stay untouched. This is a type and import swap only. The drawable shapes, radii, stroke width and the mapBindings counts stay the same.

The base classes matter too. DialogBaseBinding and the other *Base classes, and possibly mapBindings, must accept a DataBindingComponent, or the super calls won't compile. That probably means the base classes change in the same pass, and the old component types may then be removable. A build is the main check. A simple inflation test per layout should confirm the bindings still construct and apply the button and content backgrounds.